The dock build has two placement clashes. The guardroom chest lands on the same spot as one of the waiting-room stair seats, so one of them is lost. The terrace prisoner also spawns where it probably collides with something. Both should sit cleanly.

In the waiting-seat loop, x runs from 189 to 193 in steps of two, placing north-facing stairs at 189, 191 and 193 on row y at BZ2 - 1. The guardroom chest is then placed at 193 on that same row and height, so it replaces the last seat. The gaps at 190 and 192 are free, so I am moving the chest to 192, between two seats. That keeps it in the row and keeps all three seats intact. I prefer this over changing the loop bounds, which would reshape the seating.

The terrace prisoner at BX1 + 7 probably overlaps something built on the terrace at BZ2 + 2. I still need to check what stands there, and that BX1 + 6 is open ground. It also must not touch the body at BX1 + 15 or the guard at BX1 + 20. A test should generate the dock and assert that a chest sits at 192 and stairs remain at 189, 191 and 193, and that the prisoner's spawn cell is air.